The array status table no longer fits the libraries it is built against. It leans on a shared NetApp border-layout wrapper, on generic helpers for array names and name-change detection, and on tags delivered as tag containers, while device change events now carry tags as a name-to-value map. The table should build and behave as before. The name column, default sort, details heading, name-change refresh and collapsible details panel must keep working. The tab order it reports must match the widgets that actually take focus.

Right now the table lays itself out with a NetAppBorderLayoutPanel: a 35 px title in the north and a details panel in the south that is 275 px expanded and 30 px collapsed. Its comment says onCollapse and onExpand set the south widget again at the new size and force a layout. Array names come from Utility.getArrayName, in the name column, the initial sort comparator and the details heading. Utility.isArrayNameChange decides whether a ManagedObjectUpdateEvent should refresh names. The device change listener reads changeEvent.getTags() into a Collection of TagContainer.

The tag handling is the piece that has to follow the model. The event's getTags() now probably yields a Map<String, String>, so the local variable becomes that type. Whatever is later done with newDeviceTags inside the synchronized block on currentArrayCache needs a look, to be sure it still matches the map form. The existing rule stays as it is: one change per event, tags first, then password, then URLs.

For the layout I could move to another shared wrapper. Instead I'll use GXT's BorderLayoutContainer directly, with its BorderLayoutData for north and south. The catch is that onCollapse and onExpand are protected there. So I'll add a small private static subclass, BorderLayout, whose collapseSouth and expandSouth call them. Whatever drives collapse and expand of the details panel should go through those two methods. The calls that are kept, setBorders, setNorthWidget, setCollapsible, setSplit, setMargins and setHidden, have to resolve against the GXT class. That needs checking when it builds.

The two helpers become private methods of this class rather than living in a shared utility. getArrayName returns info.getName(), or resource.unknownLabel() when info is null. That guards the comparator and the heading against a missing row. isArrayNameChange returns false unless the event type is ManagedObjectType.array; comparing with != also copes with an event built without a type. It then walks getUpdatedFields(), which maps object id to the list of changed field names. It returns true as soon as one name contains resource.ArrayStatusTable_31(). Because this is a contains check, any field whose name includes that text counts, so the label text matters. The event copies each changed-field list when it records it. An entry whose list is null would still throw, so I'll check that addUpdatedObject is the only way entries get in. The unused imports of Collection, TagContainer and NetAppBorderLayoutPanel go, and Set and the GXT container classes come in.

setTabOrder currently counts the table, then the details panel, then configArrayPanel. I'm dropping the configArrayPanel step, so the result becomes one for the table plus what detailsContentPanel reports. Starting at 1 with a panel that uses 2 gives 3, and the javadoc should say so. Whether configArrayPanel's fields still get sensible tab stops, perhaps through the details panel that contains it, still needs a look.

Tests should pin down a few things. getArrayName returns the unknown label for null and the name otherwise. The default sort is case-insensitive by name. isArrayNameChange is false for a non-array event and for updates without the name field. It is true when any updated object lists a field containing the name label. A change event with a tag map updates the cached details. setTabOrder returns 1 plus the panel's count. Collapsing and expanding the details panel should still resize the south region.